The image-loading wrapper's request type and its setters have been reworked under new names. The saved-cards adapter still calls the old ones (RequestBuilder, setCacheEnabled, setErrorDrawable, load), so it no longer matches the wrapper. The card brand logo and the card background in each saved-card row need to move to the current names. They must load exactly as before: same URLs, caching off, the same placeholder and error image on the background, and the same corner transformation. Users should see no difference in the list. The code just has to build against the wrapper's present vocabulary again.

For a card with a non-blank brand, this adapter builds two GlideWrapper requests. The first loads the lowercased "py_card_fg_<brand>.png" from the home image base into ivCardLogo, with caching off. The second loads "py_card_bg_<brand>.png" into ivCard, also with caching off. It uses ic_cards_placeholder as both placeholder and error drawable and applies ImageTransformation(40). Both go through RequestBuilder with setCacheEnabled, setErrorDrawable and load. The wrapper now exposes ImageLoadOptions with setUseCache, setError and into, so these calls have to follow. setView, setImageName, setUrl, setPlaceholder and setOptions keep their names in the new usage, so I can leave those calls as they are. I should still confirm in the wrapper that setOptions accepts the transformation as before.

I could keep deprecated aliases in the wrapper and leave callers untouched. That would leave two names for the same concept across the codebase, so I'd rather update each call site to the new names. The same rewrite is needed in SavedCardsItemViewHolder, HardeesBestSellerAdapter, InitialLocationBannerViewHolder, CommonMenuFreeCartViewHolder, ContactLessItemViewHolder and probably other callers. Some of those sites also use setImageKey, which becomes setCacheKey, and setPlaceholderResId, which becomes setHeight with the same 0 or 1 argument. That last mapping is unclear to me and needs a look in the wrapper, though this adapter doesn't use either call. I'll leave the brand-only handling of the lightning views alone, since that is outside this rename.

The result should be purely mechanical. It should compile, and for a branded card both image views become visible with the same URLs. Caching stays disabled, and the background keeps its placeholder, error drawable and 40 transformation. A test should check that rows without a brand skip both loads, and that brand case such as "VISA" still resolves to lowercase file names.